The menu bridge class that activities use to build and update their action bar menus is very hard to read. Its parameters are named i, j, k, l and m. Every method copies each argument into a second local such as activity1 or i1 before using it. The delegate variable is called timers. The method that refreshes the action bar is named detachView, and its doc comment describes a mapping that does not match what the method does. The ask is to make this class readable and to name the refresh method after what it does. Behaviour must not change.

Every static method in ActivityBridge forwards to a delegate. createMenuHandler builds an ActionBarMenu on API 11 and later, and an ActionBarMenuDelegate otherwise. It casts the Navigable argument to Activity in both branches. The other methods call activity.getDelegate(), cast the result to MenuDelegate, and call addMenuItem, addHiddenMenuItem, showAction, setupActionBar or refreshActionBar. None of that logic is wrong. Before using the arguments, though, each method copies them into final locals such as activity1, menu1, i1 through m1 and visible1. It keeps the delegate in a variable called timers, and it calls the five int parameters i, j, k, l and m. A reader has to go to the doc comment to learn that they are group id, action id, order, icon id and label id.

The naming problem goes deeper than style. detachView calls refreshActionBar on the delegate, not any detach operation. The shared comment says "attachView maps to setupActionBar and detachView maps to refreshActionBar." That describes an arbitrary pairing rather than what the methods do. Anyone reading detachView at a call site would expect something to be torn down.

I will rename the int parameters to groupId, actionId, order, iconId and labelId, matching the existing doc comment. I will drop all the copy locals. The method parameters are already usable directly, and the extra finals add nothing. The copies would only matter if an anonymous class captured the arguments, and none does here. In each method I will cast getDelegate() straight to MenuDelegate into a local named delegate and return or call through it. In createMenuHandler I will name the parameter activity directly instead of e, and cast inline in each branch.

For detachView I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it. The callers I know of are TimerListActivity, EditTimerActivity and TabletActivity, each inside its own refreshActionBar override, so renaming the method to refreshActionBar and updating those three call sites is cleaner. Whether anything else calls ActivityBridge.detachView still needs a quick search before I finish. attachView keeps its name because it is used elsewhere, but I will give it its own accurate comment saying it forwards to setupActionBar, which attaches the timer view.

Edge cases have to stay exactly as they are. If getDelegate() returns something that is not a MenuDelegate, the cast still throws ClassCastException, now on the same line as the call rather than a line later. If the argument to createMenuHandler is not an Activity, its cast still throws in whichever branch runs. The order of the arguments passed to addMenuItem and addHiddenMenuItem must not change. That is the one place where a rename could quietly swap values, so I will check that groupId, actionId, order, iconId and labelId go through in the same positions that i through m did. The API 11 branch condition on isApi11OrLater stays untouched.

A test should pin down that addActionItem and addItem pass each of the five ints through to the delegate in order, using a fake MenuDelegate that records its arguments. It should check that setFlag forwards action and visible unchanged, and that refreshActionBar calls the delegate's refreshActionBar while attachView calls setupActionBar. A check on createMenuHandler choosing ActionBarMenu versus ActionBarMenuDelegate by API level would also help, if the application instance can be stubbed.